Several classes use public static helpers whose only job is to reach back into an instance: `finishFromSplash`, `resumeAfterSplash` and `getHandler`. They make the splash callbacks and the service's repeat loop harder to follow and widen the public API for no reason. These indirections should go, while behaviour stays the same.

In NotificationExActivity, the anonymous SplashListener's `onSplashFinish` calls the static `finishFromSplash(NotificationExActivity.this)`, which just calls `jumpToTarget()` on that activity. The receiver's `resumeAfterSplash` has the same shape, while the service's `getHandler` just returns the service's `handler` field. An anonymous inner class can already call methods of its enclosing instance, so the listener can call `jumpToTarget()` directly. I will delete the static wrapper rather than keep it as a thin alias. Nothing else appears to need it, but I still need to check the project for other callers before removing it.

The two-pass splashPending flow stays as it is. Only the path back into the activity changes. In the service, the loop now reposts `this`, the same runnable, on `handler` rather than a new method reference. Since onDestroy clears every pending post on that handler, stopping still works, so I will update its comment. Tests should check that the splash finish still leads to the target screen and that the service loop still stops when the service is destroyed.